In the HR service application flow, a user can attach a photo, choose EMS mailing and press register, which opens the mailing screen. If the user comes back from that screen and presses register again, then picks an address and submits, the application should still succeed. It should also carry the same attachment that was uploaded the first time. This scenario has no test coverage today, so a repeat submission could lose or swap the material without anyone noticing.

The existing test covers a single pass. It opens the records screen, opens the apply screen for entry 3, picks service 1, attaches a photo, selects qems and registers. It then checks that the stored application holds the EMS address and lists the uploaded file as the first material's materialSno. Nothing exercises a second press of btn_register after returning from PostByEmsActivity. That path is where per-submission state in ATypeActivity, such as the collected materials or the pending upload, could be cleared, duplicated or rebuilt from stale data. I write the test without assuming which of these it would be. I read the expected fileSno from the first archiveAttachments entry right after attaching. Then I check that PostByEmsActivity starts, press register again, and launch the second mailing intent. There I choose address row 1 and submit.

The test should pin down two outcomes. The success toast must appear, so I need the toast helper from Screens and a new static import for it. The last application's first material must equal the original fileSno, not a re-upload or an empty list. I deliberately don't launch the first mailing intent, because the point is that the apply screen is simply resumed. Whether the app code itself needs a fix for this still needs a look once the test runs.